Signed messages are built with the project's own holder for the signer set, which duplicates the standard BouncyCastle CMS structure. We want the signer set carried in the standard BouncyCastle type so our messages stay consistent with the library, and the duplicate holder can go away.

Right now SignedMessageFactory builds a ContentInfo of CmsConstants.SIGNED_DATA_TYPE. Its SignedDataBody holds an optional UriPermission, the request, the content, and a SignerSetHolder. That holder wraps a SignerInfoSet with one SignerEntry taken from metaRequest.getSignerInfo().getId(). SignerSetHolder is our own wrapper around the signer set. I want BouncyCastle's org.bouncycastle.asn1.cms.Evidence in that slot instead. In the factory this means changing the import and the one constructor call. The SignerInfoSet and SignerEntry construction around it stays as it is.

The change can't stay in this file. SignedDataBody's constructor has to accept Evidence, and something has to give SignerInfoSet a form Evidence accepts. That still needs a look. SignedMessage also builds a SignedDataBody with SignerSetHolder, so it moves to Evidence too. While I'm there, I'll switch its SignerTable return type for getTable to AttributeTable. Its signer's getDigestTable must then return AttributeTable, which I still need to check. A test should build a message through the factory and re-sign it through SignedMessage. It should then check that the signer ID survives the round trip and that the encoded structure still parses.